The batch upscale screen can't be reached: its route is commented out in the app's navigation graph, so navigating to Screen.BatchUpscale goes nowhere. It should be registered again, with the usual slide transitions, and the user should be able to pick multiple images there.

In AppNavigation, the composable entry for Screen.BatchUpscale.route is fully commented out. The Beauty entry after it is commented out too. So the graph has no destination for batch upscale, and any navigate call to that route probably fails at runtime. The comment above the block already states the intent: the screen gets onPickMultipleImages so it can pick images again and write them back to pendingImageUris. I'm restoring the entry as written, with slideInTransition and slideOutTransition. Its content is built from AppNavigationAppNavigationClosure1x7, which gets onPickMultipleImages, pendingImageUris and navController and is then invoked with the scope and the back stack entry. I'm not rewriting that into an inline lambda, so the behaviour matches the other destinations.

I'm leaving Beauty commented out because it's a separate matter. I still need to confirm that AppNavigationAppNavigationClosure1x7 exists with that signature and that the screen composable it calls builds. A test should navigate to the batch upscale route and check that the screen appears. It should also check that images picked there update pendingImageUris.